Custom views such as the spinner read their XML attributes through a `com.app.live.R$styleable` import. That is not a valid source-level reference to generated styleable arrays, so these files don't compile cleanly. Attribute lookups should go through the normal generated R class so the views build and read their attributes.

Right now AbstractSpinner imports `com.app.live.R$styleable` and passes `R$styleable.AbsSpinner` to `obtainStyledAttributes`, along with defStyle. In source code the generated styleable arrays are nested inside the R class and are reached as `R.styleable.X`. The dollar form is the binary class name, which I shouldn't be writing by hand. The fix is to import `com.app.live.R` and write `R.styleable.AbsSpinner`. Nothing else in the constructor changes: index 0 is still read with getTextArray, and a non-null result still becomes an ArrayAdapter.

The same pattern shows up in many other custom views: LevelProgressView, SkinImageView, BounceBarView, PageIndicatorView and more. Each one needs the same fix. RippleLayout and GradientProgressView need extra care because they already import `com.plusme.live.R` and use it for colors and dimens. Adding a second `R` import there would clash. In those two I'll drop the dollar import and read `R.styleable` from the existing import, but I still need to confirm that package actually defines those styleables. A build is the real test, and inflating a spinner with an entries array should still fill its adapter.